Content type checks across the player and storage code compare against bare numbers: 1 for content managed by the native Bratetix side, 2 for externally DRM-protected downloaded content. The meaning of these numbers lives only in scattered comments, some of which have drifted. That makes the branches in MediaPlayer hard to read and easy to get wrong when one place is edited and another is not. I want every place that sets or tests a content type to use the named values defined alongside BratetixContent, with no change in behaviour.

In MediaPlayer, the literal 2 appears in several places. It appears twice where the play position is saved. Both paths reset the stored position to 0 near the end, as their comments describe. It also appears where a downloaded item is marked expired, in the pre-KitKat guard in CreatorByMCK that raises MEDIA_ERROR_UNSUPPORTED, and where ExoMediaPlayer is given the media info JSON from mDBHelper. Each check means "this is externally DRM-protected downloaded content". Nothing in the code says so except nearby comments. The same numbers are set and tested in ExoMediaPlayer, BratetixStorage and Utils, so the meaning of "2" is spread across files and never defined in one place.

I am adding the constants BRATETIX_CONTENT and EXT_DRM_CONTENT on BratetixContent itself, because that is the type whose getContentType and setContentType carry the value. I am not using an enum. The field is an int that probably gets stored or passed through the native and DB layers, and switching the type would ripple into persistence. Named int constants keep every stored value identical. The constant values must be exactly 1 and 2, or already-saved rows and the native-filled entries would stop matching.

In this file the change is one-to-one: each comparison with 2 becomes a comparison with EXT_DRM_CONTENT, and the surrounding logic stays the same. The same work is needed elsewhere. ExoMediaPlayer needs it where it chooses the local-server URL and where it sets the type from mIsBratetixVod. BratetixStorage needs it in its download event matching, get, native fill, the mediaInfo lookup, unload, download and remove. Utils needs it where it sets the type before parsing. Any remaining bare 1 or 2 near getContentType should be searched for so nothing is missed. Some comments still say "type 2". I am keeping them consistent with the named values.

Because behaviour must not change, the tests should pin down that the constants equal 1 and 2. They should also check that downloaded items still save their position and get marked expired, and that the pre-KitKat guard still fires only for downloaded content. Native-managed content should still take the local server URL path.